The gift card purchase screens have three problems. Picking a phone contact that has no name on the recipient screen breaks the screen instead of just filling in the number. Outside the US, the postal code field on both the recipient and sender screens does not get a normal capitalised text keyboard. On the sender screen, an expiry month picked before the screen is recreated, for example by rotating the device, is lost. The form then cannot go on even though the field still shows the date. All three should just work, and tests should cover them.

For the contact picker, the recipient activity reads DISPLAY_NAME_ALTERNATIVE from the cursor and calls alternativeName.contains(",") straight away. It splits on the first comma because the alternative name comes in "Last, First" form. A contact with only a phone number has no structured name, so that column can be null, and the call throws before the phone number is ever written. The smallest fix is to check for null alongside the comma test. A nameless contact then skips the name split and still gets its number filled in. I don't want to change how names that do exist are split, including the "Smith, Jr., John" case the comment describes.

The postal code field has a smaller problem. When the country is not the US, both activities call setInputType with TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag. With no class bits the input type has no text class, so the keyboard probably doesn't behave as a text field. The value should be TYPE_CLASS_TEXT ORed with the flag. The US branch on the sender side keeps TYPE_CLASS_NUMBER. The same fix has to go into both the recipient and the sender activity, because each sets the type on its own.

The expiry date is the third issue. In GiftPurchaseSenderActivity, expDate is a plain field that the month picker fills. When the activity is recreated, the EditText brings back its own text, but the field starts out null again. Continue then probably fails on the missing date, and nothing tells the user why. I could parse the date back out of the field's text, but that ties the logic to how the picker formats dates. It is simpler to put the Date into the instance state bundle as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A null date saves and restores as null, which is right when nothing has been picked. I'll also update the javadoc on expDate to say the value survives recreation.

For the tests, the Contacts provider needs a row with no alternative name. I'll make it return "Lee, Pat" only when the last path segment of the URI is "1" and null for anything else. The picker test then first returns a result for id "2" and checks that text_phone reads "(415) 555-0199". After that it returns id "1" as before and checks the first and last names. That pins down both the null path and the split path.

For the input type, a small helper picks Locale.CANADA in spinner_country and checks that text_postal_code's input type is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. I'll call it at the end of both the recipient and sender mistake tests, since those screens are already open there.

For recreation, I'll build the sender activity with an ActivityController, fill it using the existing fillSender, call recreate(), and press continue. The next started intent should carry a non-null "purchase_request" parcelable. One catch is that after recreation the state spinner comes back at its start, so the test selects "CA" again before continuing. Without that, the test would fail on the state rather than on the expiry, which is the thing it is meant to check.